The small progress bar behaves backwards. While the player is unlocked, the bar is hidden even though its progress keeps being refreshed in the background. When the player is locked, the bar appears and then freezes, because refreshing stops. It should be the other way round: visible and updating while unlocked, and hidden while locked. The view also needs to keep compiling against the reworked player holder, player wrapper and child-view base APIs.

Right now the `locked` observer in `bindHolder` hides `ViewType.SMALL_PROGRESS` on unlock. It then cancels any old `job` and starts a loop that copies duration and position from `playerWrapper` into the bar every 500 ms. On lock it shows the bar and cancels the loop. So the loop only runs while nobody can see the bar, and the visible bar shows a stale value. The refresh logic is sound. The show and hide calls are simply in the wrong branches, and the comment above them describes the wrong behaviour. Locked mode is where `PlayerPro.showSeekBar` brings up the full seek bar, so hiding the small bar there makes sense. I'll swap the two calls and correct the comment, rather than inverting the condition. Inverting it would also move the loop into the branch where the bar is hidden.

The holder API has changed underneath this view. `PlayerPro` now uses `updateViewType` to show a view, and `PlayerPro` and `PlayerSettingView` use `hideViews` to hide one, so I'll use those in place of `hideChild` and `showChild`. The wrapper now exposes `getDuration()` and `getPosition()` as functions, and the base class declares `childViewType` as an overridable property, so the current `getChildViewType()` override has to become a property getter. I'll keep the existing safeguards: max is set before progress so progress isn't clamped, and the old job is cancelled before each new loop. A test should check three things. Unlocking makes SMALL_PROGRESS visible and its progress advances. Locking hides it and stops updates. Several unlocks in a row leave only one loop running.